The job services, LiveTrackingJobService among them, are cluttered with explicit boxing and unboxing of Boolean results and with empty Void arrays passed to execute(). This makes simple job code harder to read and review. We want idiomatic Java, relying on autoboxing and varargs, with no change in job outcome, retry or rescheduling behavior.

Today the background task in LiveTrackingJobService returns Boolean.valueOf(false) when there is no stored tracking data, and Boolean.valueOf(needRetry) otherwise. onPostExecute unwraps the result with booleanValue() before calling jobFinished, and onStartJob starts the post task with execute(new Void[0]). None of this is wrong, but it is noise. Autoboxing already converts the primitive return into the Boolean the task's generic signature declares, auto-unboxing covers jobFinished's boolean parameter, and the varargs execute accepts an empty call. I am making the same cleanup in FleetScheduleJobService, and there I also inline the temporary Job variable into the schedule call.

Behavior has to stay the same. The early false still ends the job without a retry, needRetry still drives rescheduling, and onStartJob still returns true because the task calls jobFinished itself. One edge case: unboxing a null Boolean would throw. doInBackground never returns null, so this is no different from the current explicit booleanValue(). A test should check that a missing tracking record finishes the job with reschedule false.